If a deferred entry's value is read through get() before its registry's register event fires, the entry is never put into the registry. Reading an entry early must not drop it. It should still be registered, as the same instance callers already hold.

Entry.register treats value == null as meaning "not registered yet". get() probably builds and stores value lazily from the supplier. If so, an early read makes value non-null before the event, and register then skips the entry for good. Being built and being registered are two different states, so I track registration with its own registered flag. A repeated register() call still does nothing.

The obvious alternative is to keep the null check but call supplier.get() again inside register. That would register a second instance, so code holding the object from the early read would not match the registry entry. Instead, register calls get(), which reuses any value already built. The NeoForge load test should read ModItems.KITCHEN_MANUAL.get() before the events are posted and check that the item still gets registered. Ideally it also checks that the registered object is the one returned earlier.